If a deep link's data id query value is not a number, opening it while signed in makes the start screen crash when it goes to the dynamic detail screen. The app should survive such links and not open the detail screen for them.

Today toDynamic only acts on an ACTION_VIEW intent whose data id query value is non-empty. Without a stored access token it opens login and finishes. With a token it builds a Bundle and calls Integer.parseInt(dataId) on the raw query string before starting DynamicInfoActivity with FLAG_ACTIVITY_NEW_TASK. Any value that is not a plain integer throws NumberFormatException and takes the activity down. The empty check doesn't help, since text like "abc" or a number too large for an int passes it.

I'll wrap the parse in a try/catch and return early on failure. That way neither DynamicInfoActivity nor finish() is reached. The login branch stays as it is, because it never parses. The method's doc comment needs to say the detail screen opens only for numeric values and that the activity finishes only when one of the screens opens.

I haven't checked what the caller does after an early return. The guide step probably proceeds, but that needs a look. A test should feed a non-numeric id and an over-large id with a token present and check there is no crash and no detail launch. A valid integer should still launch the detail screen with DATA_ID set.